The review-flow dialog's content lambda casts the incoming Composer down to ComposerImpl and drives it through short, unclear method names such as x, P, W, i, J, h0 and p. That couples the dialog to the runtime's internal implementation class, and it makes the code hard to read and check: nobody can tell at a glance what each call does. The composable should run only through the public Composer interface and its named operations. Skipping, the replace group and the remembered dismiss callback should behave exactly as they do today, matching the other screens moving the same way.

Today both branches of ReviewFlowDialogContent cast the Composer argument to ComposerImpl. When the low two bits of changedObj equal 2 and x() is true, they call P() to skip. Otherwise kind 0 reads the view model and manager through the fragment's lazy delegates. It then opens a group with W(649268583), checks i(fragment), reads J(), rebuilds the dismiss callback if the fragment changed or the slot holds k_2.a, stores it with h0, and closes the group with p(false). From their placement, these map to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup on the public Composer interface. The cast to the concrete class is the only reason ComposerImpl is imported.

I'll retype the local as Composer, call the named interface methods, and drop the ComposerImpl import. The alternative is to keep the cast and just add comments. That still ties the code to the implementation class and leaves the opaque names in place, and the sibling files (SearchScaffold, BlockedSourcesContent, PostPreviewContent) are moving to the interface too, so consistency points the same way. k_2.a is still the empty sentinel, and I leave it untouched here, since this file doesn't rename it.

The pairing matters. p(false) is the close for the group opened by W, and it must become endReplaceGroup, not some other end call, so the start/end of the replace group stays balanced around the remember block. i(fragment) must map to changedInstance, because the key is an object reference. The skip condition keeps its exact bit test, (changed & 3) == 2, before consulting getSkipping, and the null-window path for a fragment without a dialog is untouched. The default branch only gets the same skip-check rewrite. Its theme body is left alone and still builds a fresh kind-0 instance.

Other files in the project probably still cast to ComposerImpl and should get a look so the internal class isn't used anywhere. A test should check three things. First, recomposing with unchanged inputs skips. Second, the dismiss callback instance is reused across recompositions with the same fragment and replaced when the fragment differs. Third, the content renders without crashing when getDialog() returns null.